The biometric login fragment talks to the Fragment, BiometricPrompt, AlertDialog and FragmentManager APIs through short, unclear names such as w1(), v1(), Z(), u(), b0() and one-letter builder calls. Its lifecycle override is also named v0 rather than onCreate. This makes the screen hard to read and review. It also ties the code to names that are not the libraries' documented surface. The fragment should use the standard AndroidX method names throughout, and its consent dialog, prompt, sign-in flow and navigation should behave exactly as they do now.

Right now the fragment reaches the host through w1(), v1(), w() and o(). It reads strings with Z(StringIds...) and its arguments with u(), and it gets the fragment manager with v1().b0(). The transaction is built with o(), c(...) and h(). The authentication result is read as result.b().d(), the prompt is configured through .b/.d/.c on PromptInfo.Builder, and the consent dialog is chained through .p/.i/.f/.n/.k/.d/.r. None of these tell a reader what is happening. The one that worries me most is the lifecycle entry point named v0 with @Override. If that does not line up with onCreate in the Fragment class the build uses, the arguments are never read and the consent dialog never appears.

The cleanest fix is to rename every call to its public AndroidX counterpart. I also want to keep each call's null contract exactly as it is. So w1() becomes requireContext(), and v1() becomes requireActivity(). The two looser calls stay loose: w() becomes getContext() in the consent-accepted path, and o() becomes getActivity() in the consent-declined path. I could turn those into the require variants for uniformity, but that would change failure behaviour while the fragment is detached. A rename should not do that, so I leave the choice as it is.

For the biometric result, the chain maps to getCryptoObject().getSignature(), and the two null checks stay in place. With no Signature the user still sees the "Something wrong" toast. The PromptInfo builder gets setTitle, setSubtitle and setNegativeButtonText, fed from getString on the same three string ids. The dialog chain maps to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Accept still goes to onConsentAccepted and decline to onConsentDeclined, and both share one editor from the "AppPrefs" preferences opened with mode 0. The credentials fragment is still added to ViewIds.credentialsContainer under the tag "credenciales" via beginTransaction().add(...).commit(). I keep commit rather than switching to commitAllowingStateLoss or commitNow, because that is a behavioural choice and not a naming one.

A few things must not move. On success the code calls finish() on the activity first and then starts MenuCenterActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That keeps Back from returning to the login screen, and it has to survive the rename. When play services are not ready, the "Cannot use biometric" toast still uses the activity as its context. The argument keys "user" and "password", with their empty-string defaults, stay as they are.

Other fragments in the project use the same pattern. The reservation detail fragment needs setArguments, onResume, getContext and the AlertDialog builder names. The booking detail fragment needs getString and getContext. Doc comments that mention v0 or Q0 by name should now say onCreate and onResume. It is probably worth searching the rest of the package for stray short-name calls so that nothing half-converted is left behind.

A test should pin down the lifecycle wiring. With firstTime set, creating the fragment with a bundle should populate user and password and show a non-cancelable dialog with the accept and decline buttons. Accepting should clear the two preference flags and open MenuCenterActivity. Declining should open FullLoginActivity. Without firstTime, the prompt path should run. A result without a CryptoObject, or with one that has no Signature, should only show the toast. showCredentialsFragment should leave a fragment tagged "credenciales" in the container.